The codebase keeps its own local state interface, `MutableState2`, alongside Compose's real `androidx.compose.runtime.MutableState`. State objects such as `ToggleStateAction`'s hide and show flags are typed against the local copy. That is confusing and blocks passing them straight to Compose APIs. Every use should refer to Compose's `MutableState` instead.

`ToggleStateAction` holds two `MutableState2` fields, `hideFlag` and `showFlag`, and takes them in its constructor. In every mode it clears `hideFlag` and then sets `showFlag`. Nothing in that behaviour depends on `MutableState2` being distinct from Compose's `MutableState`. The local interface looks like a redundant duplicate of the Compose one. Elsewhere, `ObservableStateHolder` already builds its backing field with `androidx.compose.runtime.f.e(null)`, so these values are probably real Compose states typed through the duplicate. Leaving `MutableState2` in place with a bridge would keep two parallel types alive. Retyping against the Compose interface is cleaner.

The change is mechanical. I swap the import and the field, constructor and local variable types, and the toggling logic stays as it is. It also has to reach every other user: classes holding `MutableState2` fields, and Kotlin coroutine classes and flows taking it as a parameter. Interfaces such as `MutableIntState`, `ObservableDoubleState` and `LayoutProvider` extend it, so their inherited `getValue` and `setValue` signatures still need a look against Compose's generic ones. Generic uses like `MutableState2<Object>` map to `MutableState<Object>`. Compiling is the main check. A test should confirm that after invoking each mode, `hideFlag` reads false and `showFlag` reads true.